AppUtils does its null checks through an unclearly named helper, a0.e_2, whose single-letter methods hide what each check does. The package should use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and match the other app.ui2 classes.

Today, getScopedViewModelStore calls e_2.d on the store returned by fragment.j0().v(), with the caller's handle as the label. matchesPattern calls e_2.f on the compiled Pattern and e_2.g on caller with device as its name. The same helper is being replaced across app.ui2. In the sibling classes, f and d wrap expression results such as findNavController, and g checks "this$0"-style parameters. So I map d and f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter, and swap the import. That mapping is inferred from usage, so I still need to confirm that e_2's methods throw the same way the Intrinsics ones do.

I keep the argument order as it is, even though passing device as caller's name looks odd. Only the check calls change. The regex compile and the matcher on key2 stay the same. A test should pin three things. First, a null store fails with a message that names the handle. Second, a null caller fails in matchesPattern. Third, matching results are unchanged. I also need to search the project for any remaining a0.e_2 references.